The generated serializers for class-shaped types such as NewsCategoryRef build their descriptors as enum descriptors, even though these types have named, optional fields. Their descriptors should describe them as ordinary classes, so that formats and tools that inspect descriptors encode and decode these types correctly.

Right now NewsCategoryRefSerializer builds its static descriptor as an EnumSerialDescriptor with two elements: an element with an empty name and an element named "name", both registered as optional through addElement(..., true). An enum descriptor reports an enum kind. Anything that reads the descriptor's kind probably treats NewsCategoryRef as an enum and expects a single ordinal or name instead of a structure with optional fields, and that mismatch is the cause of the problem. The same wrong choice shows up in the serializers for TicketStatus, ExternalProvider, AppLatestBody, UserRatings, SupportTicketRoute, Trophy, PayoffMethods and RatingSummary, so I am fixing all of them together.

The fix is to construct a PluginGeneratedSerialDescriptor with the same serial name, serializer and element count, and to keep the addElement calls as they are. A custom descriptor would be the other option, but it gains nothing here. I am keeping the local variable name to keep the edit small, and adding the import. The element with the empty name is unclear and I leave it untouched. A test should assert the descriptor's kind, its element names and optionality, and a round trip of encoding and decoding.